The point database manager can only be searched by point name. When surveyors pick a field from its search mode dropdown, for example point code, the search should use that field. This lets them find every point with a given code, such as ROAD, and then return to name searches.

The point manager screen has a search box, editTextFilter, a search button, imgButtonSearch, and a search mode spinner, spinerPortFilter. The existing test only covers a name search with "P2". The spinner's selection probably does not reach the search query today, or it is read only once. Position 1 of the spinner should filter on the code column, and position 0 should filter on name. The search should read the spinner's current position each time the button is pressed. A value cached when the spinner's selection listener fires would need the looper to run, so the test idles the main looper after each setSelection.

In the test I add a code search before the name search. I select position 1, enter "ROAD" and click search, then assert that exactly one row comes back and that its first column is P3. Then I switch the spinner back to 0 and run the existing "P2" name search. This pins down two things: the code filter matches only P3, and going back to name mode gives name matching again, not leftover code matching. I also need to import Spinner. The activity code that maps spinner positions to query columns still needs a look.